The guide's key handler still depends on the old key-code helpers, the old key constants, the old key-event type lookup and the old name of the cursor's position field. Those are being replaced across the project, so this handler no longer fits what the rest of the code uses and will stop building once the old pieces go. Please move it onto the current equivalents without changing how any key behaves. Focus detection, the RTL mirroring of left and right, paging, day stepping and the OK and long-press handling should all work exactly as they do now.

The handler reads the focus state as a GuideCursor and treats the guide as focused when the cursor's position is zero or more. A null cursor or a negative value counts as unfocused. It turns the Android key code into a long with UriHelper.toKey and compares it against constants on Keys. Enter, D-pad center and numpad Enter are the OK group. Otherwise it maps left and right, which flip under isRtl and become UP or DOWN when unfocused. Up and down become LEFT or RIGHT when unfocused. Page and channel keys become PAGE_NEXT or PAGE_PREV, and rewind and fast-forward become REWIND_DAY or FORWARD_DAY. Any other key returns false. The event type comes from KeyEvents.typeOf and is compared to 2, with KeyEventTypes.Companion touched right after that call.

The problem is not in that logic. Everything this handler leans on has a successor elsewhere in the project. The cursor field is now rank instead of index. Key-code conversion is KeyIds.toKeyId. The constant holder is RemoteKeys, where the directional and media constants are named LEFT, RIGHT, UP, DOWN, REWIND and FAST_FORWARD instead of the DPAD_ and MEDIA_ prefixed names. The event type comes from JsonUtilsKt.getKeyAction, with KeyActions as its companion holder. Placing that accessor in a file called JsonUtilsKt is unclear, but it is where the function lives, so I call it there.

I could add small adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing and hide the migration rather than finish it. So I repoint each call site directly. I keep the branch order, the ternaries and the comparison against 2 exactly as they are. The Companion.getClass() calls look redundant, but I keep them on the new holder classes so that class initialization order does not change.

The riskiest part is the constant mapping. Each old constant must go to the new one with the same meaning. DPAD_LEFT goes to LEFT, DPAD_RIGHT to RIGHT, DPAD_UP to UP, DPAD_DOWN to DOWN, MEDIA_REWIND to REWIND and MEDIA_FAST_FORWARD to FAST_FORWARD. ENTER, DPAD_CENTER, NUMPAD_ENTER, PAGE_UP, PAGE_DOWN, CHANNEL_UP and CHANNEL_DOWN keep their names. I still need to check that RemoteKeys actually defines DPAD_CENTER and NUMPAD_ENTER under those names. I also need to check that getKeyAction returns the same numeric codes typeOf did, so that 2 still means the same event type in both the directional and OK branches. If rank has a different sentinel for "no focus" than index had, the >= 0 test would be wrong, so I need to look at how rank is assigned too.

Beyond this file, anything else still using the old helpers has to move at the same time. That probably includes other key handlers and the code that builds GuideCursor. After that the old classes can be removed. The repeatFlags long-press logic in the OK branch only changes where it gets its event type from. Its flag handling stays as is.

A test should feed in key events and check the resulting NavAction with a focused cursor, an unfocused one and a null one, with isRtl on and off. That covers all four directions, the swap of up and down with left and right when unfocused, and the mirroring of left and right under RTL. It should cover both page keys and both channel keys, and rewind and fast-forward. An unmapped key should return false. For OK, it should check that the press arms the flag, that a repeat fires LONG_OK only once, and that release fires OK, all using the event-type codes from the new accessor.